The use-case factories, including PrepareOfflineMetricsUseCase_Factory, implement and take dependencies through types named `t6.d_2` and `w7.a_2`. These names say nothing about what the types are, which makes the factories hard to read and hard to wire into the rest of the dependency injection setup. The factories should be expressed in terms of the standard Dagger factory interface and standard injection providers, so they read and integrate like ordinary DI factories.

Right now PrepareOfflineMetricsUseCase_Factory implements `d_2<PrepareOfflineMetricsUseCase>` and holds its VisitRepo and RawEntityRepo dependencies as `a_2<...>` fields. Those fields are set through both the constructor and the static `create`. Judging from how the sibling factories use them, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`: `a_2` exposes `get()`, and `get()` calls `newInstance` with each provider's value. The names are unclear and give a reader nothing to go on. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters.

I am not adding a wrapper or adapter around the old types. Dropping them is cleaner, and the class body only relies on `get()`, so the signature swap should be enough. Field names, parameter order and the class comment stay as they are, so the visit source is still read before the raw entity source. The same retyping has to happen in every sibling factory, such as GetStorePlanogramWidgetsUseCase_Factory, GetSosCombinedTitlesUseCase_Factory, GetStoreSosKpiWidgetsUseCase_Factory and GetStorePlanogramWidgetUseCase_Factory, and probably in the components that call `create`. Any remaining uses of `d_2`/`a_2` still need a look. A test should check that `create` accepts plain `Provider`s, that each `get()` returns a fresh instance, and that the dependencies are passed in order.